The generated Parcelable wrappers for our models, including AddEditRefill, call the identity collection through one-letter methods (a, b, c, d, e, f, g). Nobody can tell from them what each call does, and they do not match the descriptive names used elsewhere in the same wrappers; the Hierarchy wrapper already calls get. I want every wrapper to use the identity collection's descriptive operation names. Parcel layout and runtime behaviour must not change at all, because parcels written before and after must stay compatible.

In AddEditRefill$$Parcelable, write asks identityMap.c(refill) for an existing identity. If the result is not -1, it writes only that int. Otherwise it registers the object with e and writes the new identity, followed by the fields. read takes the identity int first. If a(identity) holds, it throws when d(identity) also holds, and otherwise returns b(identity). If a(identity) does not hold, it takes a reservation from g, stores the fresh instance under it with f, reads the fields, and finally calls f again with the identity read from the parcel. The letters give no clue to any of this, and the code is already inconsistent: the Hierarchy wrapper mixes a and d with get. The collection probably exposes descriptive methods that these wrappers should call, but I still need to confirm that against the class actually on the build path.

The fix is a straight rename at each call site: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, object). I am not rewriting the wrappers or adding helpers. The field order is positional and must stay exactly as it is. The one trap is that put is overloaded: the single-argument form returns the new identity, and the two-argument form stores an object under a key. Each former e or f call has to land on the overload with matching arguments. The inline comments in this file still mention c, a, d and f by letter, so they need a look afterwards. The other model wrappers get the same rename.

A test should round-trip an AddEditRefill through a Parcel and check that every field survives. It should also check that writing the same instance twice with one identity map reads back a single shared instance, and that a reserved identity still raises the instance-loop exception.